When a user adds a goods item from the search results, the add screen works out the running total from the price the item had in the search results. If the price has changed since the search, the screen shows a total that no longer matches the price in the item's detail. The total should follow the detail's deal price once that detail has arrived. Search paging also needs test coverage: a page that fails to load should load on the next scroll, and an empty later page should end paging while keeping the results already shown.

In `GoodsSearchAdd_Fragment`, the `et_count` text watcher computes the total as count times `searchGoodsItem.dealPrice`. That is the price from the search result. The `iv_count_jia` path computes its own total and writes it, then calls `setEditText` on `et_count`, and the existing comment says this fires the watcher. The watcher then overwrites the total using the search item's price again. So after the detail (`goodsItemDetail`) arrives with a newer `dealPrice`, pressing plus still shows the old price times the count. The screen and the detail disagree, and the detail is the fresher source.

My fix is to have the watcher use `goodsItemDetail.dealPrice` when the detail is non-null, and to fall back to `searchGoodsItem.dealPrice` until then. The fallback matters because the user can type a count before the detail request has answered. I'll also reword the comment next to `setEditText` so it says the watcher recomputes from the detail's price. I thought about writing the detail's price back into `searchGoodsItem.dealPrice` when the detail lands. That would change the object that the results list also holds, so the list would quietly change what it shows. Choosing the price where it is read keeps the effect inside the add screen. The category add screen, `HYGoodsItemRightListViewItemAdd_GuiGe_Fragment`, has the same pattern with `huoYuanGoodsItem.dealPrice`, so its watcher gets the same treatment, and its plus and minus paths read `goodsItemDetail.dealPrice` directly. It also gets a matching test in the category tests.

For the search tests, the price test runs a search for "饼干" and waits for the two results. It then sets the stored `dealPrice` of goods "6900000000066" to 45 on the test server, inside `synchronized (server.state())`. It clicks `iv_add_item` on the second row and builds the add activity from the intent that click starts. It then waits until `goodsItemDetail` is set on the fragment found in `R.id.layout_fragment`. After one press of `iv_count_jia`, `tv_item_select_price` should read "45.00". Waiting for the detail is essential. Without that wait, the test might pass or fail depending on timing rather than the logic.

Paging is the other gap. I'll add a small `scrollToEnd` helper that calls `smoothScrollBy(0, 50)` on the recycler view and idles the main looper for a second. That scrolls the list the way a user would, so the next-page load triggers.

The first paging test sets the page size to 1 and searches "汁", expecting "橙汁 1L×12". It then points the `ApiTestServerUrl` preference at an unreachable address, scrolls, and waits for a new toast. Next it clears the preference, scrolls again, and expects "苹果汁 1L×12" below the first result. This pins that a failed page is retried rather than skipped or treated as the end. The second test searches with page size 1, then switches to page size 2, so page 2 comes back empty. It scrolls, waits until `srfl` stops refreshing, and scrolls again. It then expects the latest toast to be "没有更多数据." and the list to still be only "橙汁 1L×12". It also expects `layout_topbar` to stay GONE, so an empty later page does not wipe the results or bring the search bar back. I'll need to check that the search list's paging code actually behaves this way. If it does not, that code changes too.

An edge case I want covered is the toast counter. Comparing against the count taken before the failing scroll avoids matching an older toast. The price test uses a price that differs from the search price, so it cannot pass by accident.